If a compatible Bluetooth MIDI adapter, such as a WIDI Uhost, is already connected, the connect-amp screen still does not treat it as the amp. The user has to find it again in a device list. The Katana controller reports no preset device names. The wanted outcome is that opening the connect screen with a known adapter already connected picks that adapter up as the amp connection. The connect screen and the other secondary screens should also navigate up to the main screen.

Today KatanaAmplifier.getPresetNames returns an empty array, and its comment says the user picks the Bluetooth device from the list. The connect screen therefore has no names to match a paired or connected BLE device against, so an adapter that is already connected is ignored until the user acts. I'll have getPresetNames return the adapter names the connect screen lists: "WIDI Uhost", "AIRSTEP" and "BT-DUAL". Then, while ConnectAmpActivity sets itself up, it should probably look through the known MIDI devices for one that is both CONNECTED and has a preset name, and hand that device to the AmpController as its connection. Leaning on the controller's own preset list keeps the knowledge of which adapters suit which amp inside the amp code, not in the activity.

Edge cases: the device may be known but not connected, which should not count. The amp may already have a connection. For up-navigation, ConnectAmpActivity, ManageGroupsActivity, SelectPatchesActivity and SelectGroupActivity should have MainActivity as their parent, and MidiDevicesActivity should have ConnectAmpActivity. That probably belongs in the manifest's parent-activity declarations. A settings test that expects a "MIDI device support requires Bluetooth LE" dialog also needs a look. Separately, the patch-select path should go through setControlValue instead of setting CURRENT_PATCH_NO's index directly.

In the test I'll enable FEATURE_BLUETOOTH_LE, register "WIDI Uhost" through addBleDevice on a remote device, and mark it CONNECTED. After building the connect activity, I'll assert with assertSame that the controller's getConnection is that same object. Then I'll disconnect with BLE_DISCONNECTED so that later tests start clean. The USB test should also check that NavUtils reports MainActivity as the parent.